When a gift banner queues behind one that is already scrolling, its start position is worked out from how far the earlier banner has travelled. In some cases that start lands left of the screen's right edge, so the new banner pops in on screen instead of sliding in from off-screen. Banners should always enter from the right edge or further out.

In SendGiftUtil, both places that choose startX for a queued banner use the previous banner's lastEndX and lastWidth and the distance it has moved (temp). If temp exceeds lastWidth plus lastEndX, the previous banner is gone and startX is set to screenWidth. Otherwise startX is lastEndX minus temp plus lastWidth, plus 50dp. Nothing keeps that sum at or above screenWidth. When the earlier banner's trailing edge is already far enough left, the new banner starts inside the visible area. It also starts inside whenever lastEndX plus lastWidth plus 50dp is less than the screen width.

The smallest fix is to clamp the result with Math.max(screenWidth, …). The 50dp gap still applies whenever the previous banner is close behind. I am not reworking the temp-comparison branch, because the clamp alone covers the bad case. The same formula appears in two methods, and both need the clamp. BarrageUtil computes its startX the same way and gets the same guard so the two behave alike. A test should cover three cases: a spent previous banner, which gives screenWidth; a near one, which gives the edge plus 50dp; and one whose edge plus 50dp is below screenWidth, which gives exactly screenWidth.